The older screens still carry their own copies of the screen-size, view-size, margin and text-size helpers. The newer app already has shared screen and view utilities for the same jobs, so the two code paths can drift apart and every fix has to be made twice. These helpers should use the newer app's utilities wherever those cover the same ground, leaving only the older-screen-specific pieces such as backgrounds local. Existing callers must keep working unchanged, with sizes in pixels or the layout-params constants and text sizes in sp.

Today UserInterfaceTool does everything itself. The screen width and height come straight from `resources.displayMetrics`. `setViewSize` reuses the view's layout params, or makes new `ViewGroup.LayoutParams` when there are none, then sets width and height. `setViewSizeByDpUnit` converts dp to pixels with `TypedValue.applyDimension` and truncates with `toInt()`. `setMargin` does nothing when the params aren't `MarginLayoutParams`. `setTextSize` applies `COMPLEX_UNIT_SP`. The same work probably already exists in the newer app's `ScreenUtil` and `ViewUtil`, and this class is one of several older tools I'm moving onto the shared `util` package. `global.isConnected` goes to `NetworkUtil`, `DateTool` to `DateUtil`, and `SDCardTool` to `StorageUtil`.

I'll keep the `UserInterfaceTool` entry points with the same names and parameters and turn each into a one-line delegation. I won't rewrite callers to use `ViewUtil` directly, because the older screens call these names in many places and keeping the facade keeps the move small. `setBackground` and the ripple and state-list helpers stay local, since the shared utilities probably don't cover them. The `TypedValue` and `ViewGroup` imports are no longer needed.

The risk is in small behavioural differences, and each needs a look in the shared code. `ScreenUtil.dpToPx` may round where the old code truncated, which shifts some sizes by a pixel. `ScreenUtil.screenWidth` might read window metrics rather than display metrics, which can differ when system bars are counted. `ViewUtil.setSize` has to handle a view with no layout params the way the old code did. `ViewUtil.setMargins` must not throw on non-margin params, because the old helper silently returned. Since the functions become expression-bodied, their return type follows whatever the `ViewUtil` call returns. If that isn't `Unit`, callers in both Kotlin and Java would see a different signature, so I need to check it.

Tests should cover several cases. A dp size at a fixed density must give a known pixel value. `setViewSize` on a view without layout params must end with exactly those dimensions, including `MATCH_PARENT` and `WRAP_CONTENT`. `setMargin` on a view whose params lack margins must leave it untouched without an exception. `setTextSize` must give the expected scaled size for a given sp. The screen width and height should match what the old display-metrics reads returned.